Null-parameter checks and null-tolerant equality comparisons across the codebase go through several unclearly named helper classes (aokj, aoti, aoth, aord), each with its own short method names. The meaning of every call is hidden, and the same intent is spelled differently from file to file. These call sites should use one well-known, self-describing API so readers can see what each check and comparison does.

In this node, the constructor and updateEffects guard the shape parameter with aokj.j, and dA guards measurable the same way, each passing the parameter name as a string. In updateEffects, aokj.r compares the old and new shape as part of deciding whether to replace the effects, shape and size. Other classes make the same calls through aokj or aoti under the same names j and r, or through aoth or aord under different method names. The two operations are the same everywhere: a not-null parameter check and a null-tolerant equality test. The Kotlin runtime's Intrinsics already offers both, as checkNotNullParameter and areEqual. So I import kotlin.jvm.internal.Intrinsics in each file and swap the calls one for one, keeping the argument order and the parameter-name strings.

Nothing should change in behaviour. The parameter names in the messages stay the same. The change-detection condition in updateEffects stays as it is: Arrays.equals on effectStates, the shape comparison, and anqd.af on size. The comment about reference-based element equality still applies. I am assuming the old helpers check and compare the same way as the Intrinsics methods, which I should confirm before relying on it. I also need to make sure the Kotlin stdlib is a dependency of every module I touch. Tests should check that a null shape or measurable is still rejected, and that an update with an equal shape, equal size and the same effect instances keeps the cached state.